The enum that groups raid rooms into kinds (start, end, scavengers, farming, combat, puzzle, empty) is called RoomType2. That name says nothing and is easy to confuse with RoomType. It should carry a name that says it is a room's category, so code that checks combat or puzzle slots reads clearly.

Right now RoomType holds a RoomType2 as its `category`, and `getCategory()` returns it. In RaidLayout, `fromSymbol` turns the symbol of each layout cell whose room is still null into a RoomType2 and calls `toRoom()` on it. Both the combat-room assignment loop and the combat-room list compare `getCategory()` against RoomType2.COMBAT. The name RoomType2 reads like an old copy of RoomType, not a coarser grouping of it, and that is the whole problem. I rename the enum to RoomCategory. Its constants, symbols and `fromSymbol` behaviour stay exactly as they are. The getter already speaks of a category, so I don't need a wrapper or an alias.

Every reference has to change in the same step or the build breaks. That covers RaidLayout, RoomType's constructor and field, ChambersTask's combat/puzzle split, RoomLayouts, and both switch-map classes. In RoomTypeSwitchMap I also rename the `roomType2Ordinals` array, and any reader of it needs a look. Nothing changes at runtime. A test should check that each RoomType still maps to the same category, and that `fromSymbol` still returns the same kinds, with null for an unknown symbol.